When a speed test is abandoned, the upload should stop promptly and cleanly. Today, stopping it does not reliably end the request body, which matters most for a very large upload. What is wanted: the upload finishes the chunk already being written and sends nothing more. It then closes the output stream so the request ends, and reports as uploaded exactly the bytes that were written. Related fixes: cancelling the waiting dialog should start no download, and losing the server mid-download should show an alert and freeze the progress bar.

The upload body is written by the writeTo method of Upload's inner entity, which probably loops writing chunks to the stream until the declared size is reached. A stop request from another thread (the UI cancelling, or the test failing because the server went away) is probably not honoured between chunks. It probably also does not close the stream, so a large body keeps going or the connection hangs. I want the loop to check a stop flag after each chunk. When stopped, it should leave the loop, close the stream, and keep the uploaded count equal to what actually went out. I would rather do that than abort the connection from outside, because a partially written chunk or a wrong count would skew the measured speed. The flag is set from another thread, so it should be volatile.

The test should pin this down without a network. It builds the entity with Long.MAX_VALUE as its size, so only a stop can end it. It writes into an in-memory stream that calls stopUpload once 3072 bytes have arrived. It then asserts that getUploadedSize is exactly 3072 and that close was called. The download side needs matching care, checked by the SpeedTestTest cases on cancellation and server loss.